Both the item database and the playlist order database test list descriptor types against a bare 1000 to decide whether a list is an episode-only or playlist-detail list. The meaning of that threshold is implicit and duplicated. It should come from one named value on the descriptor side, so the two places cannot drift apart.

Right now ItemDatabase adds extra selection clauses when listDescriptor.getType() is 1000 or more, treating those as episode-only list types. PlaylistOrderDatabase uses the same comparison to decide when to refresh playlist info, such as playlist_count, and the next item. The only link between the two checks is a comment in each that says 1000. If the offset that marks playlist-detail types ever moves, someone has to find both literals. I'll point both checks at LibsynListDescriptor.TYPE_PLAYLIST_DETAIL_OFFSET instead, and import that class in each file. It probably makes sense to define the constant there, because that is likely where the playlist-detail types are built from the offset. That still needs a look.

Behaviour must not change. The constant has to equal 1000, and the comparison stays >= so that the boundary type itself still counts. A test should check that a descriptor with type exactly at the offset gets the extra selection and the playlist refresh, and one just below does not.